On the red-envelope campaign screen, once a logged-in user opens it, the campaign content should appear exactly once and sit directly in the screen's content area below the header. Showing it twice, or nested in the wrong container, is a visible layout bug.

RedEnvelopesTest already starts a StandInServer, points SettingsManager at it and logs in with AccountManager. Its campaign() helper builds ReceiveRedEnvelopesActivitiesActivity with HAS_LOGGED_IN set and runs setup(). The existing tests check coupon data in the store, such as userCoupons rows. None of them check how the screen assembles its fragments. If the activity adds its campaign fragment more than once, or puts it in the wrong container, the coupon tests would still pass. I want a test that fixes the expected layout.

No other code file changes, so the behaviour I am after is probably already correct and this only locks it in. The new test logs in the same way as the others, calls campaign(), and asserts that the support fragment manager holds exactly one fragment. It then asserts that the parent of that fragment's view has the id R.id.content. Checking the count catches a duplicate add. Checking the parent id catches a fragment placed in some other container.